The two-argument provider in cf0 only handles some of its index values. Indices 0 through 3 fall through to the default branch and throw IllegalStateException. The graph needs these indices to yield the right listener-wrapper objects and the th0 aggregate, so that lookups for them stop failing.

cf0 implements ep1 and switches on an index. Each case builds an object from the two held providers, a and b. The cases present include 20, but indices 0 to 3 reach the default branch and throw IllegalStateException. Sibling providers like u90, k40 and p90 are gaining similar low-index cases. Most of those build an xj0 pairing a listener-bearing object, such as m2_2 or u2_2, with an Executor. u2_2 is becoming an implementer of ag0, pg0, s2_2, rj, bk0, zzo and mg0, and m2_2 implements ag0, pg0, rj, dh0 and mg0, so those casts type-check.

I am following the existing pattern: cast a.zzb() and b.zzb() and call the constructor. I am not restructuring the switch. Case 0 wraps ek0, case 1 builds xj0<pg0> from m2_2, case 2 builds xj0<mg0> from u2_2, and case 3 builds th0 from a Set of xj0<s2_2> plus m31. The Set cast is unchecked and will probably warn. It is still worth checking that whatever binds these indices supplies providers of matching types. A test should confirm that each new index returns the expected class, and that an unknown index still throws.